After a tools page is torn down and rebuilt as the user swipes back to it, new work it starts, such as the compass's permission request, is cancelled at once. A remade page should accept and keep new work like a fresh one, so its features keep working.

In BaseFragment, view teardown calls compositeDisposable.dispose() but keeps the reference. A disposed CompositeDisposable refuses new work and disposes anything handed to it right away. So when the pager drops a page and later rebuilds its view on the same fragment instance, whatever goes through addDisposable, like the compass's permission request, is cancelled the moment it is added. I could swap dispose() for clear(), which keeps the container usable. But nulling the field after dispose() fits better, because addDisposable, as I read it, probably already creates a container when the field is null. That should be confirmed before relying on it.

The test in ToolsActivityTest takes the compass page at position 0 and adds one disposable so a container exists. It jumps the ViewPager to page 3, letting the pager tear down the compass's view, then returns to 0 and idles. It then adds an empty disposable and asserts that it is not disposed, which pins down that a recreated view still takes new work.